Stay-length checks on the native booking voucher screen give wrong results whenever a stay crosses a month boundary. A stay from 1 Jan to 3 Feb is treated as 2 nights instead of 33, so valid bookings are rejected with "minimum stay" or "nights required" errors, and fixed-night vouchers compare against the wrong count. Also, for a voucher that is already running, only the default check-in date follows the configured period; checkout stays at today. The default dates should both follow their configured periods, and every night count should be the true number of days.

Today, for new data, the view model picks default dates from the voucher window. If the voucher has not started, the stay begins on its start date. If it is running, meaning voucherEndDate is on or after currentDate, only checkInDate is moved to currentDate plus checkInDatePeriod, and checkoutDate stays at today. So the default checkout comes before the check-in whenever checkInDatePeriod is positive. For an ended voucher both dates stay at today, and the later window check fails, which is the intended behaviour.

The night-count checks all use checkInDate.until(checkoutDate).days. The one-argument until returns a Period, and .days reads only the days part of it, leaving out months and years. The comment next to the first check already admits this: 1 Jan to 3 Feb gives 2. That count feeds the minLengthStay check, the redeemVoucher.minNight check and the redeemVoucher.fixedNight equality check. The same three checks appear in both the existing-DB branch and the later validation block. Any stay that reaches into another month is undercounted. Minimum-stay errors then fire for valid bookings, and a fixed-night voucher can only be judged correctly when the months part happens to be zero.

I'll switch every count to until(checkoutDate, ChronoUnit.DAYS), which returns the total number of days as a Long. One other option would be to rebuild a total from the Period using toTotalMonths plus days. That can't give a true day count, because months differ in length. Counting in ChronoUnit.DAYS is the direct measure of nights. Since the result is a Long, the values it is compared with have to be widened too. minLengthStay is parsed with toLong() instead of toInt(). The minNight fallback expression gets .toLong() on its Int result, and fixedNight is compared through toLong(). I need to do this at all six sites so none of them is left comparing a Period component. It also means importing java.time.temporal.ChronoUnit.

For the running voucher I'll set checkoutDate to currentDate plus checkOutDatePeriod next to the check-in assignment, and change the comment above that branch to say so. That keeps the default range consistent with the not-yet-started case, where the checkout comes from its configured period. The ended-voucher path stays as it is.

On edge cases: if checkout ends up before check-in, the day count is negative. It then falls below any positive minimum and raises the calendar error instead of passing silently. A same-day range counts as zero nights. The window checks that use currentDate.plusDays(minLengthStay) or plusDays(minNight) against voucherEndDate don't use Period, so they need no change. If checkOutDatePeriod is not greater than checkInDatePeriod, the running-voucher default could still be an empty or reversed range. That depends on configuration, which I should probably look at, but the validation will report it rather than hide it.

Tests should cover these cases. A stay across a month boundary, such as 1 Jan to 3 Feb, must count as 33 and pass a minLengthStay below that. A 31-night fixedNight voucher must accept 1 Jan to 1 Feb and reject 30 nights. The minNight path must reject a stay one night short even across months. For a running voucher with no stored data, both default dates must come out as today plus their configured periods. An ended voucher must still end with both dates at today and the window error.